On the screen for looking up a member's card orders by phone number, starting a new search after paging with "load more" goes wrong. The new search keeps the page position from the earlier results instead of asking for the first page. Cards from the earlier phone number can also stay in the list next to the new ones. A clerk who searches one customer, scrolls, and then searches another customer sees mixed or missing records. A new phone search should always start from page one and show only that number's cards.

The test to pin this down drives QueryVipPhoneActivity the way a clerk would. It opens from SellQueryActivity through title_right, types a number into edt_phone_num, taps btn_search, and calls onLoadMore once so the page counter moves past the first page. The stub server answers each request with a card whose name marks which response it was, 金卡 then 银卡. The activity probably keeps a page number field that onLoadMore advances. The search button path probably does not reset it and probably appends results rather than replacing them. I still need to read the activity to confirm which of the two it is, or both.

The fix belongs in the search action, not in onLoadMore. A fresh search is a new query, so it should reset the page to the first one and clear the adapter's data before the response arrives. Resetting only when the phone number text changes would be tempting, but it misses the case of searching the same number again after paging. Resetting on every search tap is simpler and matches what a user expects. I have to check that the reset does not break the load-more path itself. onLoadMore must still ask for the next page of the current number. It should probably use the number from the last search, not whatever is sitting in the field now.

The test then switches the stub to a 钻石卡 card for 13700001111, searches that number, and waits for 钻石卡 to show. It asserts that the last request body to /v1/card/order/phone/list carried pageNum "1". It also asserts that neither 金卡 nor 银卡 is still displayed. Checking both points catches a partial fix that resets the counter but keeps stale rows, and one that clears the rows but still asks for a later page.